Resuming a partly downloaded song has one untested case. Some servers ignore the Range request and send the whole file again. The finished file must then be exactly the served file. It must not be the old partial bytes followed by a full second copy. The existing resume test only checks a server that honours the range.

The restart test also reads the resumed item at a fixed position in the finished-songs list. That breaks if the list order changes. Both tests should check the outcome itself and not depend on server politeness or list order.

The resume test builds its partial song by hand. It creates item "82" with suffix ".mp3" and sets its total size to the length of the served "dl_song.mp3". It marks 100 bytes as downloaded and writes 100 "x" characters into the ".temp" file beside the save path. The test then expects those 100 x's followed by the served file from offset 100. That covers a server that honours Range. It says nothing about a server that answers with the full body. In that case the download code probably appends the whole file after the existing 100 bytes, which corrupts the result. The download task needs to notice a full reply and write from the start. I will check how it tells the two replies apart before relying on it.

I need a second partial song, and the setup is several lines long. So I am moving it into a small helper that takes the id and returns the prepared item. The first case and the new one then read as one line each. The new item uses id "86" so its save path and ".temp" file do not collide with "82". The test server also needs a switch that makes it ignore the Range header. With that switch on, the assertion is strict: the saved file equals the served "dl_song.mp3" exactly. Any leftover x's or a doubled length fails it.

The switch stays on for the rest of this test method. The next step is the missing-file item "83", which expects an error reply. That reply should not depend on ranges, but I will confirm it. I also need to check whether the test base resets the switch between tests, so it cannot leak into other tests.

In the restart test, the check reads getFinishedSongs().get(1) and assumes the resumed video lands in the second slot. The finished list's order probably follows load and completion order, so that index is fragile. Looking the item up with indexOf(unfinished) pins down what matters: the resumed item's file holds the full served "dl_video.mp4". It no longer depends on where the item sits in the list.